The player screen, with its playback detail activity and the single-episode and drama pay dialogs, is still left out of the build and out of dependency injection. So no title can be opened for playback, and the dialogs get nothing injected. The player part should compile and be injectable against the current contract, listener and scheduler names. Screens from parts that are not built yet (account, lists, home, browse) must not block it. Without a working player, nothing that leads to playback can be exercised. The gaps left by the unbuilt parts should be clearly marked so they can be restored later.

PlayDetailActivity is written against names the rest of the project no longer offers. It implements LoginContract.LoginViewer, MainContract.MainViewer, PlayControl.ControlPanelActions, PlayControl.PlayerNoticeListener and PlayerContract.PlayerViewer. In teardown it calls clear() on movieDetailView and release() on the dialogs. It also imports ForbiddenHintActivity, DivideContainerActivity and MainActivity, which sit in parts that are still not built. That is why the player part stays commented out of UiComponent, and PlayDetailActivity, SinglePayDialog and DramaPayDialog get no inject methods.

My plan is to bring the player part in, not to stub it further. In UiComponent I uncomment the three imports and the three inject(...) declarations for the activity and both dialogs. The component file that imports the login presenter, its factory and its members injector moves those imports out of the account block. The player activity needs LoginPresenter even though LoginActivity stays unbuilt.

In PlayDetailActivity I point each implemented interface at what exists now. These are LoginContract.View2, MainContract.View2, and ControlPanelActions and PlayerNoticeListener from the ui.play.view2 package, which need new imports. I also use PlayerContract.PlayerPresenter. That last name reads oddly on an activity, but it is the name I take from the current contract. I should check that the activity really provides every method those interfaces declare.

The teardown path that releases videoView then calls onAutoPlayChanged() on movieDetailView, commonDialog, singlePayDialog, purchaseGuideDialog and purchaseTicketDialog, keeping each null check. SinglePayDialog's image-clearing override gets the same rename, keeping its early return when bgIv is still null before ButterKnife binds. Its Rx chains move to SchedulerConfig.io() and SchedulerConfig.mainThread().

For the unbuilt parts I considered writing placeholder activities. I prefer the convention the project already uses: comment the code out inside "part X (issue N): not yet built" / "end part X" markers. The blocks stay easy to find and restore once account (issue 13), lists (issue 14) and home (issue 8) land. The same applies to SinglePayDialog's HuluOpenDialog under home, and to BannerViewHolder's LongTagActivity jump under browse (issue 10).

These cuts change behaviour, and I want them stated plainly. startForbiddenActivity now only logs, so no forbidden-hint screen opens and any handling of request code 139 in onActivityResult never runs. On finish during local play, the app no longer starts MainActivity, though reportPlayerCompleted() and finish() still run. DivideContainerActivity.bitmap is no longer filled from videoView.captureFrame(). The long-tag banner branch still parses topic_cate_id and topic_title but does nothing with them. showAccountDialog in the pay dialog becomes an empty try.

For tests, the first bar is that the module compiles and the component generates members injectors for PlayDetailActivity, SinglePayDialog and DramaPayDialog. Beyond that, I want a test that teardown is safe when any of the four dialogs or movieDetailView is null, and calls onAutoPlayChanged() on each one that is present. SinglePayDialog.onAutoPlayChanged() should be a no-op on a dialog that was never shown. Finishing with isLocalPlay set should still report completion and finish without crashing.